The toast styles in the frame library implement a `ToastStyle` interface and call a `ToastStyleDefaults` helper from a `toaststyle` package, instead of the toast library's own style interface. They should implement the library's `IToastStyle` directly, so they stay compatible with the toast library and its default positioning.

Right now `TextToastStyle` implements `ToastStyle<View>`. Each of its positioning overrides (`getYOffset`, `getXOffset`, `getHorizontalMargin`, `getVerticalMargin`) forwards to the matching static helper, such as `ToastStyleDefaults.getYOffset(this)`. That helper exists only to supply default behaviour. The rest of the module is being moved onto the real library types: the binding classes move to `androidx.viewbinding`, and `dp2px` now comes from the kernel utils. So this class should implement `com.hjq.toast.config.IToastStyle<View>` and inherit the defaults from it. `IconTextStyle` needs the identical treatment.

I could simply delete the overrides and let the interface defaults apply. I'm keeping them and delegating through `super<IToastStyle>` instead. That keeps the class's shape unchanged and leaves an obvious place to tune placement later. It also depends on `IToastStyle` providing default bodies for all four methods, which probably holds but still needs a look. `createView` stays as it is.

Anything else that refers to `toaststyle.*` still needs checking before the package can go. A test should confirm that the offsets and margins equal the library's defaults and that the toast still shows centered.